The download classes have names with a "2" suffix, such as DownloadTask2 and DownloadStatus2. The suffix says nothing about what the type holds. The downloads list adapter, the view holders and the download view interface all use these names, which makes the code hard to read. The types should get descriptive names, and the downloads screen should behave exactly as it does now.

DownloadsAdapter keeps a List<DownloadTask2>, takes that list in its constructor, and in bindItem pulls a DownloadTask2 out to bind the asset id and the holder. The class itself is fine. The trouble is the name: "Task2" only hints that there was once an earlier version. It doesn't say that the object wraps a content item that is being downloaded. I'm renaming the task type to one that says what it is. The adapter then only needs its import, field, constructor parameter and local variable retyped. The bind order stays the same, with bindAsset running before bind so the selection check still sees the id.

A rename reaches every user of the type. DownloadView.showTracks and showItemStatus, DownloadItemViewHolder, EpisodeViewHolder, FeedViewHolder, ProfileFragment and DownloadSyncer all have to move together. I'm renaming DownloadStatus2 in the same pass so the two don't drift apart. I'm not adding type aliases or deprecated shims, because I don't expect any caller outside the app. A clean compile is the main check. Beyond that, a quick test that the adapter still binds items, and that showTracks with an empty list still shows the empty state, would pin down that behaviour hasn't changed.